Callback parameter names are misleading. The job-type selector's click callback receives the chosen label but calls it `xinzi` (salary). Related callbacks elsewhere also use leftover or generic names. Readers misread what these values hold. They should be named for what they carry.

In the job-posting screen, the anonymous `Adapter_Xinzi_Add.CallBackListener` passed to `setCallBackListener` implements `onChekdClickListener(int position, String xinzi)`. The string is the tapped job-type label, not a salary. "不限" becomes an empty `ZhiyeLeixing`, and any other label is stored as it is. The name `xinzi` probably comes from the adapter's interface, which declares the parameter as `Xinzi`. That is why it reads wrong here. I want it called `name`, matching what it holds.

This is a pure rename. The "不限" comparison, the assignment to `ZhiyeLeixing` and the single-check reset loop below it stay exactly as they are. The interface parameter in `Adapter_Xinzi_Add` changes to `name` too, so the two agree. I'm making the same cleanup in other callback signatures: `OnItemClickLitener.onItemClick`'s `zfb` becomes `name`. In `Adapte_Zhaopin_wtg`, `arg0`/`arg1` become `parent`/`viewType`, and `response` becomes `reason`. Java parameter names don't affect overriding, so no other implementers have to change. A quick compile, plus a check that tapping "不限" still clears `ZhiyeLeixing`, is enough.